On the measuring screen the top line is hard to drag. Before the bottom line has been moved, touching the top line can grab the bottom marker instead, and after the top line has been dragged and released it cannot always be picked up again. Each line should be grabbed where it actually is, whatever the other line's position, so both ends of a measurement can be set freely and both readings appear.

As I read it, the bottom marker's touch handle runs from 25 to 75dp down, which is 25dp either side of its line at 50dp in. The top line starts 16dp down and, once dragged a little lower, sits inside that band. Hit testing then probably picks the bottom marker first, or the top line's own grab area is too thin to win. That would explain why the top line works only sometimes, and why a second grab after a lift fails. I'll move the bottom handle mostly below its line, from 9dp above to 41dp below. That keeps it easy to reach while leaving room above for the top line. I prefer this to making the top line's grab area larger, because a larger area would just move the overlap elsewhere. I still need to check how the view chooses between overlapping handles and make sure the top line is tested against its current position, not where it started.

The test must pin down three things. The top line drags from 16dp before the bottom line has moved. It drags again after an up event. The bottom line is still grabbed within its own handle, at 43, with the top line nearby. The final check then expects a "0.8" reading alongside "0.7", "5.0" and "4.7". I'll also update the comment describing the bottom handle's extent.